When the layout inflated for the recommend-unlock binding lacks the pop indicator image, binding still succeeds and hands back a null view, so a later crash hides the real cause. Binding should fail with the usual missing-view error that names the absent ID.

Right now the bind method looks up `iv_pop_indicator` with `findViewById` and passes the result straight into the `LayoutRecommendUnlockBinding` constructor with no null check. The other views are probably checked through the shared `missingId` block, which records `id` and breaks out to build the missing-view error. The pop indicator skips that path, so a layout without it gives a binding whose `ivPopIndicator` is null. I'll bring it in line with the others: assign `R.id.iv_pop_indicator` to `id`, look it up, and `break missingId` on null. Adding a nullable annotation would only push the problem onto callers.

The comment about the root being a `ConstraintLayout` still holds. A wrong root type throws `ClassCastException` at the cast, not the missing-view message. The trace marks and the return are unchanged. A test should inflate a layout without the indicator and check that the thrown message names that ID. It should also check that a complete layout still binds.